On the promo codes screen, tapping the back control in the header does nothing. Tapping the promo input field navigates back instead. The "Promo code" header title also lands in the wrong view. The back button should go back, and the title should show in the header's title text.

In `initializeView`, the back-navigation click listener is attached to `binding.searchInclude.promoInput` rather than to the header's `backButton`. So `onBackClicked` fires when the user touches the input, and the real back button has no handler. About thirty lines later, the localized `R.string.promoCode` string is set on `searchInclude.promoList` instead of `searchInclude.titleText`. Both look like mismatched binding fields from the included header layout. The screen's real list is `binding.promoList`, which gets the adapter, so the included layout's `promoList` is probably not meant for the title.

The fix is to point each call at the correct view: the listener goes on `backButton` and the title goes into `titleText`. The handler, the string and the call order stay the same. In particular, `readIntentExtras` still runs before the adapter is built. I still need to check that the included layout actually defines `backButton` and `titleText`.

A UI test should pin down two things. Tapping the back button finishes the activity. Tapping the promo input does not.